The account area has a referral page, but it cannot really be used yet. Users need to see how many people they have invited and get their personal referral link. Tapping the copy button should put that link, carrying their user id, on the clipboard and show a short message confirming the copy. If loading the invite count fails, the page should show the server's error and a retry button, and a retry should load the count again. Without this, users cannot share their link or recover from a failed load without leaving the page.

`ReferralViewModel` loads the invite count in `loadInfo` for each user from the user stream. It records `userId` and sets `stateFlow` to a success or to `toError()` on failure. Nothing can load the count again after a failure, and nothing tells the user that a copy happened. The branch renderer `AccountScreenLambda2` picks error-with-retry at index 0 and referral content otherwise. It is private, though, so no screen outside its file can use it. Its imports also need fixing: `ReferralState` should come from `app.ui.state`, and the `com.onesignal.ErrorView` and `common.errorMessage` imports probably should not be there at all.

For retry, I keep the last loaded user in the view model. `onRefresh` then sets the state to loading and calls `loadInfo` with that user. The other route would be to subscribe to the user stream again. The init comment says that after a failure in the stream, only one connection error event is sent and no more follow. Replaying the remembered user is simpler and does not depend on the stream emitting again. If no user has loaded yet, `onRefresh` does nothing.

For the copy notice, I send the `referral_copied` string through the existing event channel, so the screen's `MessageToasts` shows it like any other message. The new screen makes `AccountScreenLambda2` internal and reuses it for the success and error branches instead of copying that rendering logic. Any state other than success or error shows a loading indicator. One odd case is still worth noting: a user without an id is stored as an empty string, so the link would end in an empty `ref`.

The tests build the view model from the test component's provider, which has an unclear name, `scopedProvider12`, and render the screen directly. The first test uses session "jwt-42" and waits for the count text with "3". It taps copy, checks that the clipboard holds the profile link with `ref=42`, and checks that the latest toast is `referral_copied`. The second test answers `user_profile_data` with a 500 and waits for "Server Error". It then restores the normal profile response, taps retry, and expects the count to appear.